In MenuActivity, the code that pushes new values onto a boom menu builder's already-built button stores that button in a local variable named `build`. It appears four times: image updates for the ham and text-inside-circle builders, and sub-text colour and sub-text updates for the ham builder. The name reads like a verb or a builder, not a BoomButton. That makes these blocks harder to follow and easy to confuse with the builders around them. The local should have a name that says it is the button. Behaviour must stay exactly as it is.

In MenuActivity, each time a builder property changes (the normal image drawable, the sub-text colour, the sub-text), the code does three things. It sets the field on the builder. It fetches the built button through `button()`. If that button is non-null, it sets the same field on the button and calls `updateImage()` or `updateSubText()`. Each of these blocks calls its local `build`. Next to `hamBuilder` and `textBuilder`, that name suggests a builder or a build step rather than a BoomButton. The logic is fine. The name is the only problem.

I'll rename the local to `boomButton` in all four blocks. This matches the type and reads clearly beside the builder variables. I could pull the repeated pattern into a helper that takes a builder and a setter. But the fields differ (drawable, colour, string), and so do the follow-up calls, so a helper would need lambdas or several overloads. That is more than a naming fix needs, so I'll leave the structure alone. The null check has to stay. `button()` probably returns null when the menu hasn't built its buttons yet. The builder fields still get set first, so later builds pick up the values.

The same cleanup belongs in MiniappActivity. There, a `final BoomMenuButton bmb` simply aliases `boomMenu` inside the loop. Dropping it and using `boomMenu` directly for `getButtonEnum()` and `addBuilder()` changes nothing, because both names refer to the same object. No test should change. An existing check is still worth a look: after a drawable, sub-text colour or sub-text change, a button that is already built should show the new value, and a builder with no built button should just store it without error.